When memory is written through the memory service with a word size larger than one unit, the caller's bytes are dropped. Every word is written as the same zero value. Only single-unit writes store what was given. Multi-unit writes should store the caller's bytes in the same unit order that reads return them, and a launch-level test should confirm this.

In MemoryDMContext's setMemory path, the loop over count copies bytes[i] into eachByte only when wordSize is 1. It then writes eachByte at offset i whatever the word size. For wider words, eachByte keeps the zero it was created with, so each element gets a zero word. The existing comment even says so. The cause is that nothing ever indexes the caller's array by word and unit. I'll keep the wordSize == 1 path as it is, moving the setDspValue call inside that branch. For larger words I'll write each unit separately: I'll make a second IDspValue of type UCHAR and assign bytes[i * wordSize + j] at offset i * wordSize + j. This mirrors how getMemory reads units, so a write and then a read give back the same sequence. I could pack the units into one memType-sized value instead, but that would mean settling endianness and sign questions, and getMemory probably doesn't go that way. I'm assuming the buffer holds count * wordSize bytes and the memory offsets count in units. Both still need a check against the memory-access API.

For the test, I'll add a memoryWords scenario to LaunchScenarios. It connects the first CPU's thread, writes two words of two units each at 0x200, reads back four single units, and returns the values along with how the launch ended. RunControlTest should expect [1, 2, 3, 4], which proves the order survives. That is followed by the usual terminated/licence suffix.